The order details screen for team leaders still calls the old logger and dialog helper names. The shared base classes now use a new API for logging and loading dialogs, so this screen has to use that API to keep compiling and to behave like the other screens.

Right now this activity logs the order description through Logger.debug. Both of its network calls open their dialog in onStart through showProgressDialog(TAG). The rest of the project is moving to a consistent BaseActivity and logging API. MsgCenterActivity and Tab21JobWantingListFragment already open dialogs with showLoadingDialog(TAG, true, true), and TeamLeaderSignActivity moved from showLoading to showLoadingDialog. So the old names here probably stop resolving once those base changes land.

I'll swap Logger.debug for Logger.log and both showProgressDialog calls for showLoadingDialog(TAG, true, true). The two true flags match what the sibling screens pass for user-triggered requests. I take them to mean the dialog is cancelable, but I should confirm that in BaseActivity. The result still goes into progressDialog, so whatever dismisses it later still works, as long as the return type matches the field type. I also need to check that this file imports the correct Logger package, since TeamLeaderSignActivity changed its import from log.Logger to logging.Logger. A build is the main check, plus confirming that the dialog appears and is dismissed on both request paths.